Request codes for activity results are bare numbers scattered across fragments. The memorabilia details screen uses 2 both when it opens the image zoom screen and when it checks the result. These should be named, shared values, so that the launch site and the handler cannot drift apart or collide.

MemorabiliaDetailsFragment launches the image zoom screen with startActivityForResult and the literal 2. In onActivityResult it compares requestCode to that same literal and then reads only a deleted flag from the returned intent. It never checks resultCode. Nothing ties the two 2s together except my memory, and the other fragments in this area have the same problem: 100, 101 and 103 for albums, concerts and merch. Those are launched from the host activity, so the host's handler has to agree with them. I'll give the zoom request code a name on ImageZoomActivity, WAS_DELETED_REQUEST_CODE, because that screen owns the result. The add-album, add-concert and add-merch codes go on ContentDetailsActivity, which receives them.

The values themselves probably stay the same, so behaviour shouldn't change. I still need to confirm the new constants equal the old literals. I also need to confirm the host activity's onActivityResult switches on the same names. A test should launch the zoom screen and have it return the deleted flag. It should then check that the fragment reacts, and that a different request code is ignored.